The shopping cart tests carry copy-pasted setup. The sqlite_master query that lists tables and views appears in two tests, character for character. The four lines that build a PdaChildOrderDTO for the test account with delivery type "1" appear in two more. Other test classes in the suite are being tidied the same way. This one should read cleanly too, so that a change to how tables are listed or how a test order is built happens in one place. Every test must still assert exactly what it asserts today.

In ShoppingCartBizTest, freshInstallCreatesTheShopTables and the upgrade test, which first creates mshop.db at version 1 through AppDatabaseHelper, each run the same query. It is "select name from sqlite_master where type in ('table','view')", read with the same cursor loop into an ArrayList, and the cursor is closed afterwards. Both then check that the names include t_product, t_cartItem and v_cartItem. Two cart tests also build an order for ADA by hand, with orderAda and pickAda set to ADA and deliveryType "1". They pass it to getTotalPrice inside a singleton list and then look at order.items. Nothing is broken. The problem is that duplicated setup tends to drift, and a reader has to compare two blocks to confirm they really are the same.

I plan two private static helpers in the test class. The first takes an SQLiteDatabase and returns the table and view names as a List<String>, which means adding the java.util.List import. The second returns a fresh order filled in the way both tests fill it now. I'll name it order() so the call sites read naturally as "PdaChildOrderDTO order = order();". The local variable and the method can share that name in Java without trouble.

I thought about moving the order into a field or an @Before method, but I'm rejecting that. The tests read order.items after getTotalPrice fills it, so each test needs its own instance, and a factory method makes that obvious. I also thought about a helper that takes the expected table names and does the assertion itself. I'm keeping the assertions in the tests instead, because the upgrade test also checks db.getVersion() == 2 between the query and the containment check. It reads more clearly if the query helper only returns data.

There are a few edge cases. The helper must still close the cursor before it returns. It must work on both the readable database from DBUtil in the first test and the writable one in the upgrade test, and taking a plain SQLiteDatabase covers both. The list's toString is used as the assertion message, and since it stays an ArrayList underneath, the failure output stays the same. The getTotalPrice call still wraps the order in new ArrayList<PdaChildOrderDTO>(Collections.singletonList(order)), so the ArrayList and Collections imports stay.

No production code changes. The check is that the same tests pass with the same expectations: the 5 × 226.00 + 96.00 total with two items, the 2 × 226.00 total with one item number 100186, version 2 after the upgrade, and all three table names present on both a fresh install and an upgraded database.